When one MsgParser instance parses several alert keywords in turn, a keyword without a label part still comes back carrying the label of the previous keyword. Each keyword should get only its own label, or none, so that reusing one parser does not leak text between keywords.

Right now separateTokens splits the input on the delimiter and keeps at most the first two pieces, in tokenDesignator and tokenLabel. It never clears those fields beforehand. A one-piece input overwrites only the designator, so tokenLabel still holds whatever the last two-piece input set. The "got one" check then reports success partly because of that stale value. The fix is to set tokenLabel to null at the top of each call. Resetting tokenDesignator as well would change what an empty input returns, because it currently keeps the previous designator. I am leaving that as it is for now. The Javadoc and the inline comment need updating to say only the designator can carry over.

For the test, I'll drive parseToken twice on the same parser. The first call gets "hdr#Event:" and should yield "Event: ". The second gets plain "hdr" and should yield " ", with no leftover label. The test goes in MxWebContainerTest, so it needs an import of MsgParser there.